The saved-address list does not work as a RecyclerView adapter. The adapter class and its row holder extend unclear base types, and its create, bind and count overrides carry unclear names, so RecyclerView never calls them. The screen showing saved addresses cannot build, bind or count its rows. It should behave as a standard RecyclerView adapter: rows are created from the saved-address layout, bound by position from the caller's list, and counted from that list. The other list adapters in the app (cart, cards, menu items, recent orders) need the same fix.

Right now SavedAddressAdapter extends hashCode.write and its inner ViewHolder extends hashCode._5. Neither base is clear to me. The overrides are named MediaBrowserCompat$CustomActionResultReceiver, write and IconCompatParcelizer. From their bodies, their roles are plain: one delegates to createViewHolder and inflates saved_address_item, one casts the holder and calls bindViewHolder, and one returns items.size(). So they are meant to be onCreateViewHolder, onBindViewHolder and getItemCount. Because they are not named that way, RecyclerView never reaches them. The fix is to extend RecyclerView.Adapter, make ViewHolder extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and give the three overrides their real names and signatures.

The helper createViewHolder(ViewGroup, int) has to be renamed. RecyclerView.Adapter already has a final createViewHolder with that parameter list, so a subclass method with the same name and arguments is a compile error. I'll call it createHolder, have onCreateViewHolder delegate to it, and use the same name in the other adapters so they stay consistent. bindViewHolder is similar: the framework has a final method of that name too. The cast to SavedAddressAdapter.ViewHolder should make Java pick the adapter's own overload rather than the framework one, which would lead back into onBindViewHolder. That is probably fine, but it needs a look. Anything outside these files that calls createViewHolder on these adapters also needs checking. I'm keeping the raw Adapter type, not a generic one, to match the casts already in the bind path and the sibling adapters.

A test should attach the adapter to a RecyclerView with a known list. It should check that the item count equals the list size, that each created holder is the adapter's ViewHolder, and that binding by position fills addressView from the right entry. Changing the list and notifying the adapter should show the new entries on the next bind.